The empty-check helper class has several differently named methods for the same question: one for lists, one for text, one for strings. Callers have to remember which name goes with which type, and the screens mix them. This shows in the new indent order list, the cart, product details and the quick-purchase item. I want one `EmptyUtil.isEmpty` call that works for lists and strings, used everywhere the old names appear. Screen behaviour must stay the same: search, empty states, manage-mode delete prompts and bottom-bar visibility should not change.

In NewIndentOrderListActivity, the emptiness checks go through two helper names. `EmptyUtil.isEmptyList` guards the adapter data, the search `result` lists, the `getItem()` list of a loaded `NewIndentOrderList` and `selectedIds` in manage mode. `EmptyUtil.isEmptyText` guards the search box text in several places. The cart fragment adds a third name, `isEmptyString`, for server-supplied strings such as `getRemindContent()`, `getPromptNews()` and `getPostagePrice()`. All three answer one question for different types. That split is the whole problem: each call site carries a type-specific name, and the choice between `isEmptyText` and `isEmptyString` is arbitrary from the caller's side.

My plan is to have callers use a single overloaded `isEmpty`. The compiler then picks the list or string variant from the argument's static type. Every call site here passes either a list or a `String`, because `edtSearch.getText().toString()` is already a `String`, so overload resolution is unambiguous. I considered keeping the old names as thin wrappers and migrating gradually. But this change already touches every caller in these files, so a clean rename is simpler, and it avoids leaving two vocabularies in the codebase. Whether the old methods get deleted depends on the remaining callers in files I haven't updated yet. I still need to search the whole project before removing anything.

The main risk is semantics, not syntax. `isEmptyText` and `isEmptyString` may not behave identically. One might trim whitespace or treat the literal "null" specially. I need to read both and make sure the `String` overload of `isEmpty` matches each of their former uses. For the search box this matters directly. `searchOrders` is called from `onOrderListLoaded` whenever the text is non-empty. The IME action handler already trims and lowercases before checking, so it shows "请输入搜索关键字" only for truly empty input. The `onResume` reload and the bottom-bar visibility check use the untrimmed text. If the new overload started trimming, a box containing only spaces would flip the bottom bar to visible and skip the resume reload. That would be a behaviour change I don't want. The list overload must also treat `null` as empty, as `isEmptyList` did, because `getItem()` and `getBlockList()` can come back null from the server.

The other files need the same mechanical update: the cart fragment, NewProductDetailsActivity and QuickPurchaseItem. There is a related naming cleanup in product details, `ScreenUtil.dip2px` becoming `dp2px`, for the same reason. Any other callers elsewhere in the project have to move too, or the build breaks once the old names go away. One caveat remains in QuickPurchaseItem: a comment notes that the acts loop throws when `actsList` is null, even though the visibility check tolerates an empty list. The rename doesn't address that, and I won't claim it does.

For nothing else to move, the `isEmpty` overloads need a small unit test. It should cover a null list, an empty list, a non-empty list, a null string, an empty string, and a whitespace-only string. The whitespace case should assert whatever the old text and string helpers returned, so any semantic drift shows up immediately.

At the screen level, I'd check these in the order list. Submitting blank search text shows the toast. With search text present, the bottom bar is `GONE`, and it returns to `VISIBLE` once the text is cleared. Tapping delete in manage mode with nothing selected shows "请选择要删除的商品". A null or empty order response calls `hideSearchResult` only when the box has text, and then shows the empty panel.